The home screen offers no way to check a single marking code on its own. The only path is to open a full session. Users need to point the camera at one code and ask the code-check service about it. There should be a visible home-screen entry for this, labelled "Проверка КМ", that stays disabled while the app is busy.

Right now `HomeScreen` takes `viewModel`, `onOpenSettings` and `onImportPdf`. Its header row holds the "Сборки" title, weighted to fill the row, followed by the settings `IconButton`. No action on the screen leads to a standalone code check. A new screen for the check exists now, and `ScannerScreen` tracks whether it is open. The home screen only needs a way to request it. I add an `onCheckKm` callback with an empty default, so other callers of `HomeScreen` still compile unchanged. `ScannerScreen` then passes a lambda that opens the check screen.

For the entry I use a `TextButton` with a `CheckKmGlyph` and the label "Проверка КМ", placed between the title and the settings icon. The title's weight keeps it from pushing the icon off the row. I gate the button on `!busy`, the same flag the rest of the screen uses, so a check can't start during an import or save. A test should confirm three things: the button is disabled while busy, it is enabled otherwise, and tapping it calls `onCheckKm` and not `onOpenSettings`.